The reflective creation branch in AppViewModelFactory is noisier than it needs to be. It stores the new instance in a throwaway local before casting it, and each catch block casts cls to Object before passing it to ErrorReporter.reportError. Please tidy this without changing behaviour, so the branch is easier to read and maintain.

Right now the branch looks up the public constructor taking exactly Application and calls newInstance with app. It assigns the result to a local called newInstance and then returns it cast to ViewModel. Each of the four catch blocks, for NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, reports the failure with the same message and an explicit (Object) cls argument, then returns null. The local adds nothing. The Object cast is probably redundant too, since a Class is already an Object. That holds only if reportError has no overload whose parameter type would take a Class more specifically, so I still need to check its signatures and make sure the same overload is picked once the cast is gone.

I'm going to return the cast expression directly and drop the cast from all four calls. I'm keeping the four separate catch blocks instead of merging them into a multi-catch. That would be tidier, but it is a separate change, and it depends on the project's language level, which I haven't checked. The message text and the return of null stay as they are. A test should confirm that a class with a public constructor taking Application still gets instantiated. It should also confirm that a class without one still yields null and a report naming that class.